On the Credit and Purchases screen, opened from the More tab through the account page, a purchase-history request that the server refuses leaves the loading spinner turning. The server's error message should appear, and the spinner should go away, so the student knows the history could not load instead of waiting on a screen that never finishes.

Today the purchase-history load probably only hides progressBarPurchaseHistory on the success path. When GET /api/students/purchase-history comes back with a 500 and an ABP-style error body, the spinner stays visible. The fix belongs in the error branch of whatever observes that call, and it still needs a look. That branch should hide the spinner the same way success does, and it should surface the server's message through the usual dialog. Putting the hiding in one shared completion step beats copying it into each branch, because a later failure type could not then skip it. The same pattern, a load that never clears on failure, shows up on the support form when offline, so I am checking both screens.

The test should serve a 500 with the message "History is unavailable". It then walks More, moreItem9, lAccount_credit, and confirms the destination is creditAndPurchaseFragment. It waits until that exact text shows among the dialogs, then asserts the spinner is not shown. Checking isShown rather than visibility alone catches a spinner hidden only through its parent. The test needs assertFalse imported.